The article detail screen has fallen out of step with the rest of the detail screens. Its listener and callback references, its override of the detail view's data callback, and its call into the view-point component still use old names. The shared interface, the helper classes and the component have since been renamed, and the sibling exercise and third-party article screens already use the new names. Until this screen is brought in line, it will not build against them. The screen should use the current names and behave exactly as before: follow, add friend, like, share, comment submit, keyboard handling, scroll fade and back navigation.

Right now `ArticleDetailActivity` wires its views to a family of `Article…` helpers. The comment field gets `ArticleEditorActionListener` for IME submit and `ArticleInputClickListener` for taps. The follow row uses `ArticleFollowLayoutClickListener`, and `ArticleKeyboardListener` handles keyboard show and hide. The submit button uses `ArticleSubmitClickListener`, and the toolbar uses `ArticleNavigationClickListener`. The share dialog, the scroll change and the progress observer have their own callbacks too. It overrides `showViewPointData` from `DetailView` and calls `vPComp.initData(...)`. The other detail screens now override `showViewPointDetail`, so the interface method has clearly been renamed. Once that happens, this activity's `override` no longer matches anything, and it fails to compile on that line.

The cause is a project-wide rename, not a logic bug. The helper classes, the `DetailView` callback and the component's entry point all have new names. `ThirdArticleDetailActivity` and `ExerciseDetailActivity` have already been moved to them: `loadUgcDetail`, the `progress` property, `showViewPointDetail`, and singleton listeners referenced without `.INSTANCE`. So my job here is to point every reference at its current name and leave behaviour untouched.

I could leave the old names alive as typealiases or forwarding wrappers and change no call sites. I'd rather not. That keeps two vocabularies in the codebase, and the sibling activities have already settled on the new one. For the interface method no alias is possible anyway, since an override has to carry the real name. A direct rename at each call site is the smallest change that builds. It also keeps this screen readable next to the others.

There are a few places where I need care rather than search-and-replace. The editor-action, follow-row and input-click listeners are passed without constructor calls, which probably means they are `object` singletons. I keep them that way and don't instantiate them. The rest take `this`, and the share, friend and like ones also take `viewPointDetailBean`, and I keep those arguments as they are. The two share buttons need particular attention. `iv_share1` should get `ArticleViewPointActionClickListener` and `iv_sharee` should get `ArticleViewPointClickListener`. Those names don't obviously say which one opens the share dialog and which one builds a share card, so I still need to check each class body to be sure I haven't swapped them. `vPComp.bind` must accept the same `(this, viewPointDetailBean, objectType.toInt())` arguments that `initData` took. The exercise screen's component call uses `bindData` with a trailing lambda, so that still needs a look and I shouldn't assume the two signatures match.

Everything around these references stays as it is. That covers the `tv_fellowed` and `tv_friend` visibility conditions and the `iv_share1` privacy and status rules. It also covers the like-count text, the analytics map built before the share dialog opens, the `2131230818` navigation icon and `iniwdfRecyclerView`. Other callers of the renamed helpers, and any `DetailView` implementers beyond the screens I know about, also have to move to the new names. Otherwise the build stays broken elsewhere.

The first check is that the activity compiles against the renamed interface and helpers. Beyond that, a test or a manual pass should confirm a few things. Tapping follow, add friend and like still fires the same actions. Each share button opens the same thing it opened before. IME submit and the submit button both post a comment. The toolbar and `iv_back` still leave the screen. Scrolling still fades the header, and a progress update still drives the toolbar the way it did. A refresh should also go through `showViewPointDetail` and stop `refreshLayoutSR`.